The coroutine lambda in the Muse entry-status store, MessengerMuseEntryStatusStore$1, is still built on the project's own coroutine base class and continuation type. Related coroutine classes, such as the quicksnap and share-media coroutines and the SDK video send lambda, are moving to the standard Kotlin coroutine types. I want this class moved the same way, so every coroutine in the codebase shares one base class and one continuation type. That keeps the code consistent and lets these lambdas run in standard Kotlin coroutine machinery.

Right now MessengerMuseEntryStatusStore$1 extends the local SuspendLambdaBase and implements QuadFunction. Its constructor takes a Continuation2 and passes arity 4 to super. Its invoke path casts the fourth argument to Continuation2 and then builds a fresh instance with the captured FbUserSession, so label and the argument fields are never shared between calls. Nothing in the class depends on Continuation2 being anything other than a continuation. The other coroutine classes moving in the same effort switch to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and this class should match them.

The fix is a direct swap. The imports of the local types become imports of the Kotlin ones. The class extends SuspendLambda. The constructor parameter and the cast on obj4 both use Continuation. The super(4, continuation) call stays as it is, because SuspendLambda also takes an arity and a completion. I would rather not add an adapter that wraps a Kotlin Continuation in a Continuation2. That would leave two continuation types in use, which is exactly the mix the wider migration is removing. QuadFunction stays for now. Whether it should also become a standard function interface probably needs a look across the other callers.

Callers that build this lambda or invoke it have to pass a Kotlin Continuation, or the cast on obj4 fails at runtime. I still need to check the store's call site for that. Any code that checks these objects with instanceof SuspendLambdaBase would also stop matching after the swap. A test should invoke the lambda twice with a real Kotlin continuation and confirm that each call gets a new instance starting at label 0. It should also confirm that the unboxed int and boolean arguments still reach the body correctly.